On the grinding-wheel-mud ledger, when a request for a newly chosen time range fails, the screen still shows the rows from the previous range, and nothing tells the user about the failure. Those stale rows look like figures for the new range. The failure should clear the old rows and tell the user the request failed.

Right now the error consumer in GrindingWheelMudLedgerActivity only dismisses loadingDialog. Both listdata and lists keep the earlier range's entries, and the adapter still shows them under the new range. The failure is silent. The fix is to clear both collections in the failure path, call notifyDataSetChanged on longitudinaladapter, and show a "请求失败" toast through ToastUtil. ExtinguisherLedgerActivity has the same flaw, and I'm fixing it the same way there. That screen also shows count labels, so its fix must blank those too. This ledger probably shows no per-range labels, because its volume text follows the chosen store rather than the range.

I'll cover this in GrindingWheelMudJobsTest. The test will point Constant.GrindingWheelMudStatisticsList at an unreachable address and restore the real value in a finally block. It then picks a new time range, waits for the "请求失败" toast, and asserts that rc_List has no rows. The test needs to import Constant.